The Robolectric tests for products, groups and other pages each carry their own private copies of the same helpers. These cover signing in through the login screen, opening a page in BackActivity, tapping with the looper idled for ButterKnife's debounce, confirming the latest dialog, reading the app's toast text, picking from the album or a list picker, and waiting for the next started activity. The copies have already drifted apart, for example in how the toast text is read. The same steps should be shared once, so each test reads as its scenario and a fix to a step reaches every test.

Right now ProductTest defines a static signIn(rule, mobile) that registers a user with password "secret1", drives LoginActivity and waits for it to finish. It also defines open, confirm, toast, click, chooseFromAlbum and pickFromList. QunTest has its own private signIn, click and toast. Its toast is more careful: it falls back to ShadowToast.getTextOfLatestToast when the app's toast_text view is missing. ProductTest's version would throw in that case. Another fragment test builds a UserInfo and calls Remote.login by hand to sign in without the screen. These are the same steps with small differences, and the differences are accidental.

ServerRule already owns the stub server and an await helper, so I plan to move the steps there. Steps that need the server or await become instance methods on the rule: signIn, login, signInByRemote, call and next. Stateless UI steps become public statics that tests import statically: open, click, confirm, toast, chooseFromAlbum, pickFromList, page, nextPage, idle and tab. I could use a separate utility class instead. I am not doing that because the rule is already injected into every test and already holds await, and putting await on a second object would split it.

ProductTest also does a paging dance by hand. It calls setSelection(20), measures, lays out at 480 by 800, then fires onScrollStateChanged with SCROLL_STATE_IDLE on the fragment in fl_content. That becomes nextPage(list, (BaseListFragment) page(activity)), where page returns the current fragment. The Thread.sleep(5000) before it stays, because the app drops requests within five seconds of the last one. The favourites test that expects a redirect to login currently awaits peekNextStartedActivity and then reads getNextStartedActivity. It becomes a single rule.next(activity) call.

There is one detail in the move. ProductTest's signIn pressed the login button with a bare performClick. The shared login uses click, which idles the main looper, matching QunTest. That should be harmless and keeps the debounce consistent. For toast I will probably adopt QunTest's tolerant version so both callers work. That still needs a check against the new helper body, since the Product tests relied on the app view being present. Once the copies are gone, the imports they needed have to go too, including Activity, DialogInterface, Uri, Looper, View, AbsListView, Toast, Robolectric, RuntimeEnvironment and ShadowToast. The helpers that use ProductTest's row adapter, rows and a name lookup, stay local because they are specific to the product list. The same goes for pickImage, which builds on chooseFromAlbum.

The other callers need the same treatment. QunTest drops its private copies and the LoginActivity import. The third test drops its manual Remote.login, ProtoHttpHandler and UserInfo setup in favour of signInByRemote. Any other test class that reached into ProductTest's package-private statics, such as ProductTest.open or ProductTest.signIn, has to be found and switched. Removing those statics would otherwise break it at compile time.

This is a test-only refactor, so the proof is behavioural. Every existing test should pass unchanged in what it asserts. That covers paging to 21 rows, deleting from any page, the publish form refusing a missing name and category and a tenth image, favourites showing the liked product, and the signed-out favourites page opening LoginActivity. No new assertions are needed. If one of these tests starts failing, the cause is a subtle difference between a local copy and the shared helper, and I should look there first.